In the remote file servlet, the "download" and "upload" handlers store the template, html and message request parameters in variables named filepattern, dir2save and ftp_user. The "delete" handler stores its filename parameter in fileme. These names say nothing true about the values, which makes the handlers misleading to read and maintain. The variables should carry names that match the parameters they hold, with no change in behaviour.

In both the "download" and "upload" branches, the servlet reads the "template", "html" and "message" parameters and passes them in that order to rf.HtmlTemplate. It then prints "Response:true" or "Response:false" depending on the result. The local names filepattern, dir2save and ftp_user look left over from some FTP-style code. They suggest a glob, a target directory and a user, which is not what the parameters are. The "delete" branch puts "filename" into fileme, which is unclear at best. The fix is to name each variable after what it holds: templateFile, htmlFile and message for the template branches, and file2delete for the delete branch. I could instead pass req.getParameter calls straight into the method calls and drop the locals. Keeping named locals keeps the argument order easy to check against HtmlTemplate's signature, which still needs a look.

Only names change here. The parameter keys, the argument order, the null handling (a missing parameter still arrives as null) and the printed responses all stay the same. A test should confirm that each method still gets the same values in the same positions and still prints the same response text. The same kind of cleanup is going into other servlets, so I'll keep this one purely a rename too.